The widget provider's view-population code sets visibility with bare integers (0, 8 and 4) and explains them in comments like "0 is View.VISIBLE and 8 is View.GONE". It also keeps the PreferenceControl in a local named weatherData, which suggests weather data rather than preferences. Both make the code harder to read and easier to get wrong when someone edits a visibility branch. I'd like the widget code to say plainly which visibility it means and to name the preference object for what it is. Widget behaviour must not change.

Today populateRemoteViews passes raw numbers to views.setViewVisibility. It uses 0 for visible and 8 for gone on the location pin, the transit icon, imgViewNow2, the SWT separator and icon, and the six warning slots. It uses 4 for invisible on the progress bar, the refresh icon and the refresh tap area. Readers have to remember the mapping, and the code has already grown comments that translate the numbers, which shows the mapping isn't obvious. There is also a local alias, PreferenceControl weatherData = this.prefControl, used in both populateRemoteViews and the method that builds WidgetViewState. It reads SWT strings, the refreshing flag, warning download strings and update times from preferences, so the name misleads.

My plan is to import android.view.View and replace every literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical: RemoteViews.setViewVisibility takes the same int constants that View defines. The compiled behaviour is therefore unchanged. I'll rename the local to prefControl to match the field it mirrors. It's a local shadowing a field with the same value, so no reference changes meaning.

I considered defining my own constants or a small helper that maps a boolean to VISIBLE/GONE. That would remove the repeated if/else blocks, such as the duplicated nowIcon2Res check that computes the same visibility twice for transit_icon and imgViewNow2. But that restructures control flow. I want this step to be a pure readability change that is easy to review line for line, so I'll leave the branch shapes alone. Using the framework constants directly also beats local constants, because they're the canonical names every Android reader already knows.

Comments need attention. The location comment that spells out "0 is View.VISIBLE and 8 is View.GONE" becomes redundant, so I'll shorten it to the intent: the pin shows only when the location came from a request. The refresh comment still says "4 is View.INVISIBLE, so the layout keeps its space". That explanation of why INVISIBLE rather than GONE is still worth keeping, though the numeric part is now stale. I'll probably revisit its wording. The early return while refreshing, the swallowed exceptions and the rule that a 0 resource marks an empty warning slot all stay exactly as they are.

I need to be careful that the rename catches every use of weatherData in both methods. That covers getSwtString, getWidgetIsRefreshing, the MyLocationManager constructor, getLocationName, getUpdateTimeDate and getWarningDownloadString. Missing one would not compile, so the compiler guards this. Elsewhere in the project the same kind of cleanup is happening: opaque labels such as label58 and label59 become descriptive names like noModeParam and modeLookup. This fits that effort, and other files with numeric visibilities probably deserve a look later.

For tests, behaviour is the contract. A test should build WidgetViewState instances and check the visibility each view receives. It should cover location from request versus not, nowIcon2Res of zero versus positive, blank SWT versus SWT with and without warnings, each warning slot empty or filled, and refreshing versus idle. In the refreshing case the progress bar is VISIBLE and the refresh icon and tap area are INVISIBLE, not GONE, and the reverse holds when idle. Those expectations should pass the same before and after the change.